The recent matches screen mishandles answers that arrive late or look unusual. If a "load more" page is still in flight when the list is refreshed, the stale page can be appended to the fresh list. If a match detail is still loading when a hero filter replaces the rows, the late detail can overwrite a new row. A match whose detail has fewer than ten players, or that does not contain the searched player, can break the row or the detail screen. Each case should leave the list consistent and the match viewable, and tests should lock this in.

In the activity, loading the next page records the list size and sends the request, and the response handler appends whatever comes back. Nothing checks whether the list was reset in between. A refresh resets currentStartAtId, so I can capture that value when the request goes out and drop the response if it no longer matches. This is a cheaper guard than cancelling the HTTP call, and it leaves the callback plumbing alone. A tapped row's detail probably needs the same kind of check: the detail callback writes a MatchDetail into a position, and after a filter that position holds a different match. I still need to look at how the detail path identifies its row before choosing the guard, but it should be tied to the match and not to the index.

On the detail screen, MatchDetailPlayersAdapter maps rows to players by subtracting the headers, with radiant in rows 1 to 5 and dire in rows 7 to 11. It assumes at least ten entries and calls get directly, so a short player list throws. I will bound each lookup, leave a missing player's row invisible, and return early. The kill participation calculation divides by the team's kill total, which can be zero, so that becomes 0 in that case. Because rows are recycled, I also clear the profile image click listener in the branch that does not set one, so an old listener does not stay on the view. The list row for a match without the searched player also has to render. The new test expects "失败" for the result and an empty KDA, and I need to confirm that the overview code produces that and does not throw.

For the tests I first need time to behave. waitFor currently only idles the main looper, which never moves the clock forward. That is why MainActivityTest has a bare Thread.sleep(2500) before idling. I am changing waitFor to idleFor 20 ms on each pass so that postDelayed work runs. I am also moving the ad-hoc HttpServer setup into AppDriver.serve. It answers from a function of the request path and points the app at the server, which lets a test mimic GetMatchHistory, GetMatchDetails and the summaries call separately.

The load-more test scrolls to the bottom with 14 rows and then refreshes through round menu item 1. It waits for 15 rows, then sleeps 500 ms and runs waitFor(() -> true) so that any late page has a chance to land. It then asserts that the list still has 15 rows, that the first row is NEWEST, and that the adapter count agrees. The filter test taps row 0, immediately filters to 祈求者, waits for three rows, and gives the detail the same window. It then asserts that row 0 is not a MatchDetail and has the expected match id.

The third test serves a single match for 55555555. Its detail contains one player with account id 4294967295 in slot 0. The test opens the row, waits for the MatchDetail, and checks the row text. It then starts MatchDetailActivity from the intent the activity fired. In the detail screen it asserts a level of "6" in player row 1 and that rows 2 and 7 are INVISIBLE. This exercises both the bounds check and the blank-row handling.

Both race tests only fail with the old behaviour if the stale response arrives after the fresh one, so the sleep-then-idle window matters. The server is stopped in a finally block so that a failed assertion does not leave a port bound for the following tests.